Booking a scenic-spot ticket from the spot's details page should charge the ticket's single price whatever day is chosen. For the spot with viewId 6004, the payment screen shows 199.0 at first. Picking a weekend travel date in the month calendar should keep it at 199.0, and the submitted order should carry that date and an orderMoney of 199.0. Spot tickets have no separate weekday and weekend prices, so a Saturday visit must not be shown or billed at a different amount. There is also no test today that walks this path from the spot's details page.

The buying tests so far go through the recommended-ticket details screen. They choose a day, ask for two tickets, and check that the order's travelDate, productNum and orderMoney match what was chosen. No test opens a ticket from the scenic-spot details page, TicketDetailsActivity, where the products sit in the SportsList recycler and tapping a row opens PayOrderTicketActivity. That leaves untested whether the payment screen keeps a spot ticket's one price once a date is picked. A Saturday is the date most likely to differ, because weekend pricing exists for other products. Probably the payment screen or the data behind it looks up a day-specific price that spot tickets don't have. I still need to find exactly where the price gets replaced, so I'll confirm it in the payment activity rather than assume.

The test should do what a user does. It signs in a fresh number, opens spot 6004, waits until exactly one product is listed, taps it and opens the started payment screen. It then checks payPrice reads 199.0 before any date is chosen. Next it taps ToGENGduo to open the calendar dialog, picks the coming Saturday, and waits until UsageTime shows that date in ISO form. Waiting on UsageTime matters: checking the price only after the screen has taken the new date stops the test passing on the old value. After that, payPrice must still read 199.0.

The coming Saturday is the edge case. I use nextOrSame, so on a Saturday it is today, and near the end of a month it falls on the next month's page. Rather than reach into the calendar widget's API to change its page, I send a fling. That is a down event, two moves and an up, sliding from x 600 to 150 at a fixed height, dispatched straight to the calendar view. I fling only when the Saturday's month differs from the current month, then tap that day by its day-of-month. A left fling is expected to show the next month, and I'll check that the calendar reads it that way under Robolectric. Keeping the gesture in a small static helper lets other calendar tests reuse it.

The order itself must also be checked. After the test fills in a contact phone and submits, it waits for exactly one order. It then asserts that the order's travelDate is the Saturday and its orderMoney is 199.0, so the server receives the same single price the screen showed.

Related spot work is going in alongside this. The ticket tab needs to follow each city picked on Home even though tabs switch by hide and show. A paid spot order's details should show the spot's hours and address. A shared booking helper becomes visible to those tests. None of that changes this test, but it means the spot fixtures, including 6004's price, probably need to agree across those tests.